Several fields in the mapping screens are named against the usual Java convention: they start with a capital letter or are misspelled. Examples are the array of assignable functions in the mapping activity and some flags and handlers in related views. These names read like types and confuse maintainers. They should follow lowerCamelCase, and behaviour must stay exactly the same.

In the mapping activity, the array of assignable functions is a private int[] called XinputMapping. Its capital X makes it look like a class. The method that opens the picker assigns it to settingMappings, and the comment above that assignment refers to it by name. I want to rename it to xinputMapping and update both that use and the comment. The same kind of cleanup goes into the related files: the boolean fields Focus and Highlight in MappingLineView become isFocus and isHighlight, and the misspelled RefreshUI_Hander handler in Game_ImgLayout becomes refreshUIHandler.

I'm renaming the field and leaving the array alone. Its 17 entries and their order drive the hard-coded grid navigation in setLeft, setRight, setUp and setDown, so changing the contents or order would change how the picker moves. The field is private, so any other reference to it in this class probably sits nearby. I still need to search the class and make sure no other use of XinputMapping is left. A behaviour test isn't really needed. A clean compile, plus opening the picker once to check that it still shows and navigates all 17 entries, should be enough.